The view holders in this adapter, like many others across the app, cast every `findViewById` result explicitly to the field's type. The casts are redundant and noisy, and they trigger "redundant cast" warnings. I'd like these lookups cleaned up so they read plainly and the warnings go away. The goal is tidier, more uniform code with no change in behaviour.

In the `ViewHolder` constructor here, each field gets its view through `findViewById` with a hand-written cast: `LinearLayout` for `mLineLl` and `mItemDateLl`, `ImageView` for the line, circle and arrow images, `TextView` for the date, count and description, and `TableImageLayout` for `mItemImageTableLl`. If the lookup method is generic and returns the caller's expected type, these casts are pure duplication. Android's `View.findViewById` is generic on newer compile SDKs. The holder's own `findViewById` probably is too, but I still need to confirm that in its base class before removing the casts. I'm making the same cleanup in the other adapters, activities and fragments so the codebase stays consistent, rather than silencing the warning.

Runtime behaviour should not change. Type inference still inserts the cast at the assignment, so a view id that maps to the wrong widget type would fail in the same place as before. The constructor's `vieyType` handling is untouched. There is nothing new for a unit test to check. What matters is that the project still compiles cleanly with no new type errors, and that a quick look at this list shows the timeline lines, dates and image grid rendering as before.